Editing a user whose form arrives with an empty group field seems to cost the user their group assignment. A blank group on the modify form should keep the user's existing group, so that unrelated edits like a name change leave their group membership and its permissions alone.

The modify test for u4list currently posts groupkey "1" together with the new realname, and it only checks that realname changed in t00_user. Because it sends the same group the user already belongs to (the edit page lists 系统管理组), it cannot tell preserving a group apart from rewriting it. Group membership probably lives in t00_com_auth, and the save path probably rebuilds that table from whatever groupkey the form carries. A blank value could then leave the user with no group.

I'll make the test post an empty groupkey and then check that t00_com_auth still holds groupkey "1" for u4list. That fixes the rule that a blank field means "keep", not "clear". The realname assertion stays, so the other fields still have to save. The role test's t00_com_auth rows should likewise carry groupkey "1", and the modify page should still show the role, so the two tests agree on how this table is used.